The generated block proxies, this session-query one among them, are typed inconsistently. `a()` is declared to return `ScrollTarget` even though it is just an opaque descriptor slot that is null here. The "no method found" message helper is reached through an unrelated request class. Payload-parsing entry points can hit protobuf parse failures that their signatures don't declare. I want every proxy typed consistently, with unchanged behaviour and error text.

Today `a()` on this proxy returns null but is declared as `ScrollTarget`. That type doesn't describe what the slot holds: on the service block proxy it returns a `descriptor`. Widening it to `Object` matches how it is used. `b()` parses the request payload with an `ExtensionRegistryLite` from `GeneratedExtensionRegistryLite.getGeneratedRegistry()`. That parsing can probably throw the checked `InvalidProtocolBufferException`, yet the method doesn't declare it. `e()` only rejects ids here, but it should carry the same `throws` clause so all proxies line up. The unknown-id branches build their message with `BaseRequest.describeMissing`. That helper has nothing to do with requests, so I'm calling `ProtoEnumUtil.describeMissing` with the same arguments instead.

I could catch the parse exception inside `b()` and rethrow it unchecked, which the existing `IllegalArgumentException` style hints at. I'd rather declare it. Callers should be able to tell a malformed payload apart from an unknown method id. The `InstanceProxy` abstract signatures probably need the same widening and `throws` clauses; that needs a look. Every sibling proxy (session, request, media, service, stream) should move together so the overrides stay consistent, though in Java they would still compile with the narrower `ScrollTarget` return type and no `throws` clause. Where a proxy parses in `c()`, it needs the clause there too.

A test should check three things:
- An unknown id still raises `IllegalArgumentException` with the exact "No method found with identifier '…' on block '561090959'." text.
- A corrupt payload to the known id surfaces `InvalidProtocolBufferException`.
- `a()` still returns null.